On the store category screen, whenever the category list reloads (for example after adding or deleting a category), the left-side highlight jumps back to the first category. New sub-categories also get filed under the first category, even while the right side shows a different one's children. The highlight and the parent for new sub-categories should stay on the category the user had selected, falling back to the top only if it no longer exists.

Right now the observer on categoryListLive always resets leftAdapter.selectedPosition to 0 and sets viewModel.shopCategoryForm to it[0]. Meanwhile selectedPosition is kept, clamped to 0 only when it is past the end of the list, and endAdapter shows it[selectedPosition].children. So after a refetch the three pieces disagree. The left list highlights the first item, the right list shows the previously selected category's children, and the add form targets the first category. A sub-category added right after a reload therefore lands under the wrong parent, and the user only notices later.

I want both the highlight and the form to follow selectedPosition. For the left highlight I use selectedPosition when the list is non-null and the index is below its size, otherwise 0. This matches the clamp that runs afterwards. For the form I read it[selectedPosition] after the clamp. endAdapter.selectedId is still cleared, since old ids may be gone. A null or empty list still sets the highlight to 0 and leaves the form untouched. A test should delete the last category while it is selected and check that the highlight, the right list and the form all fall back to index 0. It should also check that a middle selection survives a reload.